The view-binding classes that look up custom widgets such as PhoneNumberEditText and AnimatedView through CommonHelpers.findViewInChildren no longer build cleanly. Each lookup should again produce a correctly typed field, so the login phone screen and the other bindings compile and bind their views as before.

In this binding's bind method, each field is filled by calling CommonHelpers.findViewInChildren(id, rootView) and assigning the result straight to a typed local, here PhoneNumberEditText libLoginModelPhone and AnimatedView libLoginModelPhoneEditorLine. That only compiles if the helper's return type fits each target type. The helper probably returns a plain View now, which still needs a look. If so, every assignment to a subclass is an incompatible-types error. I could make the helper generic again, but an explicit cast at each call site keeps the helper simple and makes the expected widget type visible where the id is looked up.

A null from the helper still passes through the cast, so the existing null check and the break to missingId behave as before. If the view under an id is a different class, the cast throws ClassCastException at lookup instead of being treated as a missing id. Every other binding that assigns the helper's result to a custom view type needs the same cast. A test should check three things: correctly typed views bind, a missing id still reaches the missingId path, and a mismatched widget fails at the cast.